Several network and database classes log caught exceptions through a helper whose name (`a_2.a`) says nothing about what it does. A reader cannot tell that these catch blocks only print a stack trace. Logging should go through a clearly named, well-known call, with no change in behaviour.

In this service, the request loop catches `GenResponseErrorException`, `MalformedContentException` and `GenericNetworkException` together. It passes the exception to `a_2.a` and sets `requestSuccessful` to false. For `NullResponseErrorException`, it calls `a_2.a` and marks failure only when `request.isNullResponseCorrect()` is false. Otherwise the request counts as successful and is deleted. The name of that helper is unclear, and it appears to print the stack trace. I will switch the import to the desugar runtime's `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I prefer that over plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older runtimes, which keeps the output the same.

The same import and calls appear in `NetworkUtils`, `CustomizedEventDao` and the other intent services, so they all need the same switch. So does the comment in `NetworkRequestIntentService` that names `a_2.a`. The EventBus calls to `d` in `ListFiltersIntentService` and `ListLocalityIntentService` also become `post`. The rest of the project still needs a look for remaining uses of the old helper. A test should pin down that failed requests stay stored and that a null response the request marks as correct is still treated as success and deleted.